The license screen's "unlicensed" dialog and its analytics event refer to the material-dialogs library and the analytics event builder through short, unclear names such as f, h, f.a_2, f.b_2, h.a and h.b, plus single-letter builder calls. Other screens in the project already use the libraries' real public API, so this screen is out of step with them and very hard to read or maintain. The screen should use the libraries' real public API while behaving exactly as it does now: same dialog text, buttons, theme choice, non-cancelable behaviour and tracked event.

Today the screen keeps its dialog theme as an int, set from h.a when ThemeUtil.getThemeIndex returns 0 and from h.b otherwise. showUnlicensedDialog builds the dialog with f.a_2 and a chain of one-letter calls: a title, a no-argument b(), the theme through f(theme), a positive label that is retry or buy, a body that is the retry body or the plain unlicensed body, a cancel label, and a callback object of type f.b_2. That callback has an a(f) method for the positive button, a b(f) method that calls finish(), and a citrus() method. onStart sends an "Open"/"license" event built with com.google.android.gms.analytics.h.a_2. None of these names says what it does. The screens that are moving to MaterialDialog, Theme and HitBuilders.EventBuilder show that those are the names to use.

I keep the mapping one to one so behaviour does not drift. The theme field becomes a Theme, chosen as LIGHT for index 0 and DARK for any other index. The chain becomes title, cancelable(false) for the no-argument b(), theme, positiveText, content, negativeText and callback, with a MaterialDialog.ButtonCallback whose onPositive keeps the retry-or-buy logic unchanged and whose onNegative still calls finish(). The final no-argument d() becomes build() before show(). The argument order of the old chain is odd, with the body set after the positive label, but the order of builder calls does not matter. I leave it alone instead of tidying it up.

Two citrus() methods currently carry @Override, one in the callback and one on the activity. After the change, ButtonCallback, and probably Activity and LicenseCallback too, do not declare citrus, so the annotation would stop the build. I drop the annotation and keep the empty methods, as the apply screen does. For analytics I change only the builder class to HitBuilders.EventBuilder and leave the chained .a(...) calls and the tracker's own a(...) method as they are, in line with the apply screen. Whether those calls match the analytics API still needs a look across the project. The licensing setup and the retry body of onPositive stay the same.

A test should check that the dialog cannot be dismissed by back or an outside tap. With retry true it should show the retry label and retry body, and with retry false the buy label and plain body. The negative button should close the activity. Theme index 0 should give the light theme and any other index the dark one. The onStart event should still carry category "UI", action "Open" and label "license".